The lookup and key helpers for exchange partners and load carriers carry leftovers that make them harder to read and maintain. The partner lookup builds an object that nothing ever uses. The random key generator calls its pool of candidate characters by a name that reads like a single character. Keys are being widened to long so that they match the lookup parameter. This cleanup should not change behaviour.

In _gettp, a local clstauschpartner _h is declared and a new instance is built at the top of the function. Nothing uses it. The loop over _l returns a match, and otherwise the function returns Null cast to clstauschpartner. The allocation is wasted work on every call and makes it look as if a fresh partner could be returned. I'll drop it and leave the loop and the Null fallback as they are. In _getuniquekey, the variable _char holds the whole alphabet of letters and digits, so I'll rename it to _chars. The SecureRandom choice and the loop from 1 to _count stay unchanged.

In the data loaders, the keys for load carriers and partners are passed to _setkey cast to int. _gettp compares against a long _etpkey. Those calls should pass long instead. The setters and the key fields probably have to be widened too, which still needs checking. A test should check three things. _gettp finds a partner by a long key. It returns Null for key 0 and for unknown keys. _getuniquekey returns strings of exactly _count characters, all from the alphabet.